When the server activates a task that was still new, the task notification counter must drop by exactly one for it. A later status for the same task, such as DONE, must not lower it again. Otherwise the counter stops matching the number of tasks the user has not yet seen. Today the drop on activation and the handling of later statuses are probably decided in separate places, so the counter can end up lower than the unseen tasks it should count.

Today TaskManager lowers the TASK counter itself when it handles an activation. It calls ncDao.decrease(NotificationType.TASK, 1) when the task's status is null or NEW, and only inside the branch for a task that is not yet ACTIVE. It then stores a TaskStatusChange and sends it through Communicator, but sends no broadcast. Whatever else watches task statuses, probably the notification manager that handles status changes arriving from the server, never hears of this ACTIVE change. When a DONE for the same task comes in later, that listener probably still treats the task as unseen and lowers the counter a second time.

I want a single place to own this decision. Adding another guard next to the existing decrease would keep two code paths in charge of the counter. Instead I drop the direct decrease, along with the NotificationCounterDao field in TaskManager, and send the ACTIVE change as a "PILOT_TASK_STATUS_RECEIVED" intent carrying the taskStatusChange, like any other status. The broadcast goes out only inside the not-already-ACTIVE branch, so activating an already active task announces nothing new. Navigation still starts in either case when the task has coordinates. I still need to check that the receiver lowers the counter only for a task that is still unseen, and that it accepts an ACTIVE change sent by the app itself.

The test in TasksTest should record the counter first, then send two tasks and wait for it to rise by two. It pushes TASK_ACTIVATE for one of them, waits for the app's ACTIVE status change, and expects one less. Finally it sends DONE for that task, waits for it to leave the list, and checks that the counter has not moved.